Three tests in HostPatchManagerTest set the rogue_pkgs and out_of_date_pkgs flags on a test host in mgmt_ecm_hostpatch_hosts, check the compliant or non-compliant host count, and then reset the flags to -1. Today the reset only happens if the assertion passes and nothing throws. A failed assertion or SQL error leaves the flags changed and the Statement open. That leaks resources and leaves altered data that can confuse later tests sharing the same connection and host. The reset and the statement closing should happen on every path, pass or fail.

Right now each of these three tests follows one straight-line pattern. It creates a Statement from t.conn and runs an UPDATE that sets the flags for t.hostGUID. For the compliant test that is rogue_pkgs and out_of_date_pkgs, and for the two non-compliant tests it is out_of_date_pkgs = 2 or rogue_pkgs = 2. It then calls getNumCompliantHosts or getNumNonCompliantHosts and asserts the count is at least 1. Only after that does it close the statement, open a new one, run the UPDATE that puts the flags back to -1, and close again. If assertTrue fails, it throws AssertionFailedError and everything after it is skipped. A SQLException from the first update or from the manager call skips it too. The host row keeps its test values and the first statement is never closed.

The root cause is that the cleanup is ordinary sequential code instead of something guaranteed. The fix that suits this JUnit 3 TestCase style is a try/finally around the update, query and assertion, with the close and reset inside the finally. I could move the reset into tearDown. But each test resets different columns, and the setup clearly lives in a shared fixture object t. Per-test reset logic in tearDown would need extra state to know what to undo. Keeping the cleanup next to the change it undoes is simpler and keeps each test self-contained. Try-with-resources would also close statements neatly, but the file uses explicit close() calls, and I'll stay consistent with that.

Inside the finally, I first close the original statement. Then I rebuild update_flag_qry with the -1 values, create a fresh Statement, and run the reset in its own nested try/finally, so the second statement is closed even if the reset update throws. The two statements are kept separate rather than reusing the first one. That keeps the structure close to what exists and keeps the close of the first statement unconditional.

There is one edge case. If the reset itself throws inside the finally, that exception replaces the original assertion failure, and the report shows the cleanup error instead of the real cause. I accept that here: a failing reset is a real environment problem worth seeing. The alternative of swallowing cleanup exceptions would hide broken state. Also, if stmt.close() on the first statement throws, the reset is skipped. That is unlikely, and I won't add more nesting for it. The createStatement call for the first statement stays outside the try. If it fails, nothing has been modified, so nothing needs undoing.

The same change applies to all three methods: the compliant-hosts test and both non-compliant variants (out-of-date and rogue). The assertion messages and the queries stay the same. Only the control flow around them changes. Whether the connection autocommits, and so whether these updates persist between tests at all, is worth checking in the fixture. But the cleanup is needed either way.

For verification, the thing to pin down is that after any of these tests finishes, pass or fail, the host row's flags are back at -1. A quick check is to temporarily force the assertion to fail, then query mgmt_ecm_hostpatch_hosts for t.hostGUID and confirm the flags were reset. The normal passing runs should behave exactly as before.